The work editor's privacy and publish settings dialog keeps its child views in a general-purpose container whose slots are named after calendar fields, such as weeks, minuteOfDay and yearOfEra. Nothing ties a slot to the view it holds, so reading the code means looking up the mapping each time. Putting the wrong view in a slot, or casting to the wrong type, only fails at runtime with a ClassCastException. The views should instead be reachable by names that match the layout ids, each with its real widget type, so mistakes show up at compile time. Screen behaviour must not change.

Today getLayoutContent finds each child view by id through MathUtils.findChildViewById. If any lookup comes back null, it bails out and later throws a NullPointerException naming the missing id. Otherwise it fills an AssembledChronology.Fields instance slot by slot: rootView into millis, etTitle into seconds, ivCover into weeks, swIsPureMode into minuteOfDay, and so on for all the views. It stores that instance in binding and returns binding.millis cast to FrameLayout. Every later use, in initBaseData, onDataReceived, updateIsPublic, loadAuthor, updatePwd, refreshViewTypeUI and the click and check handlers, casts a slot back to the type it was stored with. The doc comment on binding says as much.

The problem is the container, not any one call. The slots are loosely typed and their names have nothing to do with the views, so the mapping lives only in the order of assignments in one place. Mixing up hours and halfdays, or hourOfDay and clockhourOfDay, would compile and would either crash with a ClassCastException or quietly act on the wrong widget.

I'll introduce DialogWorkEditorPrivacyBinding for dialog_work_editor_privacy. It is a plain holder with one final field per view, typed as the layout declares it (PBImageView for the author avatars, PBTextView for tvSx, tvTw, tvPwd and similar, Switch for the four switches, LinearLayoutCompat for llCategoryEdit), and a constructor that takes all of them. I keep the manual findChildViewById loop and its NullPointerException path as they are. Changing how views are found is a separate concern, and this way only the storage changes. The new holder stores constructor arguments without null checks. That is acceptable here because every argument has already passed the `?: return@bind` guard.

Every call site then switches from the chronology slot to the matching named field, following the current assignment order exactly: seconds becomes etTitle, weeks becomes ivCover, secondOfDay becomes llCategoryEdit, hourOfHalfday becomes swcCanDownload, monthOfYear becomes tvPureModeVersion, year becomes tvPwd, and so on. I'll leave the existing casts in place. They now restate the declared types, so they are redundant but harmless, and keeping them keeps each edit a pure rename that is easy to check against the old mapping. They can go in a later cleanup. The AssembledChronology import goes away, and the doc comment on binding is rewritten to describe typed fields. The return becomes binding.root, so I need to confirm the holder exposes a root accessor returning the FrameLayout held in rootView.

The main risk is the constructor itself. It takes the views positionally, and several neighbours share a type: the three author avatars, swShowCreate and swShowPv, tvSx and tvTw, and the FrameLayout rows. A swap there would compile and put the wrong avatar or switch behind a name. I'll check the argument order against the field declarations one by one. In loadAuthor, ivAuthor0, ivAuthor1 and ivAuthor2 must line up with member_list indices 0, 1 and 2 and with the `> 0`, `> 1`, `> 2` visibility checks, just as hours, halfdays and days do now. In refreshViewTypeUI, tvTw is highlighted when viewType is 0 and tvSx otherwise.

A test should inflate the dialog and assert that each binding field's id matches its layout id, for example ivCover against R.id.iv_cover and swIsPureMode against the pure-mode switch. That pins the positional mapping down. Behaviour tests are also worth having. loadAuthor with zero, one, two and three members should check both visibilities and avatar order. A rejected VIP check should leave swcCanDownload and swIsPureMode unchecked. tvPrivacy should show 公开 or 不公开 according to updateIsPublic.